The second button on the buddy list operations screen is a cancel button: it returns to the previous screen without submitting. In code, though, the button and its command are still named as if they were a "change" action. Anyone reading the command handler has to rely on a comment to learn what the button does, and the name can easily be confused with the change-nick mode. The field, command, handler branch and cleanup code should be named for what the button really does. Behaviour, labels and layout should stay exactly as they are.

Right now the form builds two buttons. One is addItem with addItemCommand, which submits. The other is changeItem with changeItemCommand. It is labelled with Idioma.get(68) and uses layout LAYOUT_2 | LAYOUT_VCENTER | LAYOUT_CENTER. When its command fires, commandAction loads previousScreen and calls freeMemory(), so it is a cancel button. The class also has a CAMBIAR_NICK mode, which is a real "change" operation. A field named changeItem sitting next to that mode suggests it has something to do with changing the nick. Only the comment in the handler corrects that impression, and a comment is the first thing to drift out of date.

I will rename the field and its command to cancelItem and cancelItemCommand. That name covers every place they appear: the declarations, the construction block, the append into the form, the comparison in commandAction, and the nulling in freeMemory. The alternative is to keep the names and expand the comment, but that leaves the misleading identifier in every other place it is used. Once the name is honest, the comment in the handler can shrink to a single line saying that it returns to the previous screen without submitting.

Nothing else should change. The label still comes from Idioma.get(68), the command type stays Command.ITEM with priority 1, and the order in which items are appended stays the same. There is a comment in the constructor about relabelling addItem after both buttons exist. It talks about "both buttons" without naming the renamed one, so it can probably stay as it is, but I will reread it. Both fields are private, so the rename should not reach other classes. I will still search the project for changeItem in case anything refers to it in text or by reflection, which is unlikely on this platform.

This is a pure rename, so it needs no new behaviour tests. What any check should pin down is that activating the second button still loads previousScreen and frees memory without calling submit(). It should also confirm that freeMemory() still nulls that button and its command.